The model class PlanOverview and many sibling model classes still import GeneratedSerializer and StringSerializer straight from kotlinx.serialization.internal. The rest of their serialization helpers come from the project's own unnamed package. These imports should point at the project's counterparts so every model depends on a single, consistent serialization layer.

PlanOverview gets nearly everything from unnamed: Serializable2, GeneratedSerialDescriptor, LazySerializer, NullableSerializer2, MissingFieldHelper and so on. Two types still come from kotlinx.serialization.internal, namely GeneratedSerializer and StringSerializer. The same mix turns up across the other models: MePlan, TimeRange, MeTenant, PortalInfo and more. One of them also pulls BooleanSerializer from the kotlinx internal package. Depending on a library's internal package is fragile, and it sits oddly beside the project's own wrappers. The fix is to repoint these imports at unnamed.GeneratedSerializer and unnamed.StringSerializer. That only compiles if those types exist in unnamed with compatible members, which I still need to check.

I am changing only the import lines. The usages stay the same, so the class bodies should not need edits. One file imports kotlinx.serialization.encoding types, namely CompositeEncoder and CompositeDecoder. Those are public API, so I am leaving them alone. The test to rely on is the build compiling, plus a serialize/deserialize round trip of PlanOverview to confirm behaviour is unchanged.